Tapping an app in the app list while a search is showing opens the wrong app. The tap logs on to whatever app sits at that position in the full list, not the search result the user tapped. Tapping a search result should log on to exactly that app.

In AllAppFragment, onChildClick reads the tapped app from appExpandList using groupPosition and childPosition, after checking both against that list's sizes. The positions the ExpandableListView reports, though, refer to what expandListAdapter is displaying. During a search that is the filtered result set, not appExpandList. So the indices land on a different app in the full list, or fail the bounds check and do nothing. The fix is to ask the adapter for the child at those positions, because the adapter already knows which list it is showing. I could mirror the search state inside the fragment and pick the matching list myself, but that would duplicate logic the adapter owns.

The adapter's getChild probably needs a check to confirm it returns null for positions outside its lists. That keeps the existing null guard meaningful. The method still returns false, so the view's own click handling stays. A test should enter a search term, tap the resulting row, and assert that the app being logged on (curapp) is the searched app.